The settings screen's event handling has fallen out of step with the rest of the app. It still relies on the old base navigation event types and on an unclearly named message helper. It reaches into the fragment through members that no longer exist in that form, and it treats a game-finished navigator as a settings event. The screen should react to the shared navigation and settings events the other profile screens now use. Messages should appear as snackbars, an already-owned purchase should show the "already owned" dialog, and logout, payment and the other navigation entries should keep working.

The collector takes a kind and the fragment, then dispatches on the event. For kind 0 it handles ShowMessage and GameFinishedNavigator. For other kinds it handles ShowMessage, LogoutConfirmed, DeleteAccountEvent, the navigate-to entries and NavigateToPayment. Messages go through m_2.Y on binding.rootView with event.info. The logout dialog is built from fragment.logoutDialog, with a listener taken from fragment.viewModel.value. Billing goes through fragment.billingViewModel.value. None of this fits the fragment any more. Its view models are by-delegate properties named settingsViewModel and billingViewModel, so no .value is needed. There is no logoutDialog. It exposes fragmentResources, which is what I read the dialog's fragment and context from. GameFinishedNavigator is not an event this screen should see. The case it stood for is a purchase the user already owns, which is AlreadyOwnedEvent from billing.

I am moving to the same shape the edit-profile collector now uses. Event becomes an alias for app.action.NavigationEvent, NavigateBack comes from app.action, the navigate-to events come from app.nav.settings, and settings.Logout is aliased as DeleteAccountEvent so the existing branch names stay readable. Messages go through the showSnackbar extension on binding.root with event.message. That matches the edit-profile code, which avoids a second, opaque snackbar path. I could keep the rootView helper and only fix the field names, but I would still have a helper nobody can read and two ways of showing the same thing.

Other pieces have to change alongside this. The fragment needs settingsViewModel, billingViewModel and a purchaseOwnedDialog that are not private. The lazy AlertDialog for the already-owned message is enough there. I am swapping the constructor to take fragment first and kind second, in line with EditProfileCollector(fragment, kind). Every place that constructs SettingsEventCollector with the old order still needs a look, because the types differ, so positional calls in the old order no longer compile, while named calls compile in either order. Positional calls will simply break.

A test should check that ShowMessage shows a snackbar with the message under both kinds. AlreadyOwnedEvent under kind 0 should show the owned dialog. LogoutConfirmed should navigate to nav_auth. The delete-account dialog's positive button should reach settingsViewModel.onLogoutConfirmed. NavigateToPayment should launch the billing flow with the fragment's activity.